The contact-permission panel on the friends "following" screen still uses the ActionPanel from the old metronome panel library. The app is consolidating on the shared UI components, so this screen should render the shared ActionPanel instead and keep the same title, button, description and click behaviour.

Right now `contactPermissionPanel` adds an item to the `LazyListScope` that calls `fm.dice.metronome.panel.ActionPanel`. It passes a title, button text, `onButtonClicked` bound to `onFindContactButtonClicked`, a positional `false`, and `description`. The need is migration: this usage should point at the shared compose panel in `fm.dice.shared.ui.components.compose.panel`, whose API names differ. There the click callback is `onClick` and the secondary text is `subtitle`. I am only swapping the import and renaming those two named arguments, and keeping the call otherwise identical. I'm not wrapping the old component or adding an adapter.

The risky part is the unnamed `false`. It sits between named arguments, so Kotlin only accepts it if it still lines up with the shared signature's parameter at that position. I need to check that the shared ActionPanel declares the same boolean there with the same meaning. Otherwise the panel could quietly change how it behaves. I should also check whether other callers still depend on the metronome panel. A screenshot or UI test should confirm the title, button text and description still render, and that tapping the button calls `onFindContactButtonClicked`.